Several of our Robolectric test classes each carry their own private copies of the same small helpers: opening a fragment in the XPage container with serializable arguments, getting a page's root view, reading a TextView's text, and checking a URL's HTTP status. The copies have drifted. Order tests use the decor view as root while others use the content view, and the HTTP checks differ in how they build URLs and handle errors. I want these shared in the existing Ui test helper class so every test opens and inspects pages the same way, with less duplication.

In OrderTest today, `open` builds a Bundle with a single "viewordermodel" entry and starts an `XPageActivity` via `Robolectric.buildActivity(...).setup()`. `root` returns the window's decor view, `text` casts a view to TextView, and `uploaded` opens an `HttpURLConnection` on `Utils.GetWWWUrl2(pic)` and returns whether the code is 200, swallowing any exception as false. BidTest has its own `page` that takes key/value pairs and idles the main looper after setup. It also has `root` on `android.R.id.content` and the same `text`. SettingTabTest has `root`, `text`, and an `httpStatus` that builds a URL from a path and `server.httpPort`. MessagesTest has yet another opener. They are the same idea with small differences, and that is where tests start to disagree.

I'll put the general forms on Ui, which already has click and `idle`. The BidTest `page(Class, Object... keyValues)` covers OrderTest's single-argument case: each OrderTest call becomes `page(X.class, "viewordermodel", ...)` with the same bean it passed to `open`. I choose that over keeping a "viewordermodel"-specific overload, because MessagesTest passes "usermodel" and one varargs form serves all of them. The shared `page` idles the main looper after setup, so OrderTest pages will now have their pending main-thread work run before the first assertion. That should only make early reads more settled. Some OrderTest assertions read text right after opening without a `waitFor`, though, so I should check that nothing they depend on changes during that idle.

`root` becomes `findViewById(android.R.id.content)` everywhere. For OrderTest that narrows the search from the decor view to the content view. `Ui.click(root(...), "...")` and the local `shown` search below whatever they are given. Buttons like "退款", "确认取货" and "评价" live in the fragment's layout, which XPage puts under the content view, so they should still be found. If an OrderTest lookup depends on something in the decor outside the content view, such as a title bar, it would break, and that needs a look.

For HTTP, I make the shared helper take a full URL and return the status code, disconnecting in a finally. Callers then choose the address: OrderTest passes `Utils.GetWWWUrl2(...)`, and SettingTabTest switches to `Utils.GetWWWUrlGsPic(...)` instead of assembling host and port itself. That checks pictures where the app actually looks for them. The semantic change is on failure. `uploaded` returned false on any exception, but the shared helper throws `IllegalStateException` wrapping the cause. A 404 still comes back as a status, so `waitFor(() -> httpStatus(...) == 200)` keeps polling while the FTP upload lands. A refused connection, however, would now surface as an exception inside `waitFor`. I need to confirm whether `waitFor` retries or fails on that. I prefer an immediate clear failure over silently polling a dead server.

Along with this, OrderTest loses its imports of `View`, `Fragment`, `HttpURLConnection` and `URL`, and gains static imports of `page`, `root`, `text` and `httpStatus`. The private `next` helper still uses `Bundle`-free intent replay and stays. BidTest, SettingTabTest and MessagesTest drop their copies and unused imports (`Bundle`, `Serializable`, `TextView`, `ShadowActivity`), and SettingTabTest imports `Utils`. Whatever `open` helper MessagesTest has should go the same way. Other test classes probably hold similar copies and need a pass too.

No new test is needed. The existing J25–J30 order tests, the step guards, the review/refund steps, and the Bid, Setting and Messages tests pin the behaviour. They should pass unchanged in meaning with the shared helpers: statuses read off `orderdetail_tv_status`, buttons found under the content view, and uploaded pictures answering 200 at the app's image URL.